The flytrap block and several other plant blocks are cluttered with casts and boxing that do nothing: a null cast to Entity, a float literal cast to double, an int position cast to double before it is added to a double, and Integer.valueOf or Boolean.valueOf wrapped around state values. They make the code harder to read and raise "redundant" warnings in the IDE, which bury warnings that matter. I want these blocks cleaned up so they read like hand-written Java, with behaviour exactly as it is now: same touch box, same seed drop spot, same ages and states.

In the flytrap block, the half-height touch box is built with a top of (double)0.5F. checkPressed is called with (Entity)null, and the EVERYTHING case of the sensitivity switch calls m_45933_ with (Entity)null. getStateForAge wraps age in Integer.valueOf, and the seed-drop code casts each integer coordinate from m_123341_, m_123342_ and m_123343_ to double before adding 0.35D and 0.7 times the direction offset. None of these forms changes a value. 0.5 is exact as a float, so the box top is the same 0.5 either way. Adding an int to a double already promotes the int. m_61124_ takes a generic value and autoboxes a plain int. So each cast or wrapper can go, and I write the box top as the literal 0.5D.

The null casts are the only ones where dropping the cast could change which method Java picks. If checkPressed or m_45933_ had a second overload that takes a reference type in the same position with the same number of arguments, a bare null would be ambiguous or could bind to the other one. I still need to confirm that each has no such overload. If one turns up, I keep that cast. Otherwise removing both is fine. I am not touching the comments, because they describe behaviour that stays the same, such as the seed landing at x+0.35, y+1.05, z+0.35 when facing UP.

The same cleanup applies to the sibling blocks, for consistency. CorpseFlowerBlock's constructor has a chain of BlockState casts, and it casts to Item, to BlockEntityType, and to Integer when reading AGE. DeadlyNightshadeBlock casts to ParticleOptions and casts coordinates to double. GiantLilyStemBlock and GiantLilyBudBlock use Boolean.valueOf for WATERLOGGED, and GiantLilyBudBlock has a shape built from float-to-double casts. Once the casts are gone, some imports become unused, such as ParticleOptions, ItemLike, BlockEntityType and Property. Those imports should be removed so no new warnings replace the old ones.

Since nothing should change at runtime, the checks are about keeping things the same. The project must compile with no ambiguous-call errors. A flytrap of each sensitivity should still trigger from entities inside the lower half of the block. getStateForAge should return the same state for each age. A grown flytrap should drop its seed item at the same offset above the block. The lily blocks should still waterlog only when water is present.